When getConfigData is called again before an earlier recon request has finished, the earlier request's completion wipes out the stored handler. The newer request is then left with nothing to cancel, so a cancel issued during it silently does nothing. A finished request should only clear the handler it owns, so cancel keeps reaching the latest in-flight request.

Today getConfigData assigns a fresh ReconRequestHandler to the reconRequestHandler field and calls execute through that field. The wrapping listener forwards onSuccess or onFailure and then sets the field to null unconditionally. If a second call replaces the field while the first request is still running, the first request's callback later nulls the field, which by then holds the second handler. Cancel then has no reference to it. Calling execute through the field also reads shared state that could already have changed.

I'll keep the new handler in a local variable, assign it to the field, and call execute on the local. In both callbacks, the field is cleared only when it still equals that local, by reference identity. I considered passing the handler through the listener, but the closure already captures it and needs no API change. ConfigRepo has the same pattern and needs the same treatment. A test should start two requests, complete the first, and check that cancel still reaches the second. It should also check that completing the latest request leaves the field null, so a later cancel is a no-op.